Some parameter and local names in the database helper mislead. onUpgrade takes bare `i` and `i1` for the old and new schema versions. The lookup of a contact's field rows names its argument after a field-row id, though the value is a contact id. Readers misjudge what is passed, so the names should say what the values really are.

In JCDatabaseHelper, onUpgrade has the standard SQLiteOpenHelper signature, but its two int arguments are named `i` and `i1`. Nothing says which is the old version and which is the new one. getUnsentContactsFieldsCursor takes a long called `campiContattoId`. The query compares that value with KEY_CAMPI_CONTATTI_ID_CONTATTI_FK, the foreign key to the contact. So the argument is a contact id, not the id of a row in TABLE_CAMPI_CONTATTI. Its name invites callers to pass the wrong id. I'll rename them to oldVersion/newVersion and contactId and update the one use inside the query.

Behaviour stays the same. onUpgrade's body is still empty, and the SQL text is built the same way. Parameter names are not part of a Java method's signature, so callers need no change. A test would only confirm that the cursor returns the field rows for a given contact id. Other classes get the same kind of cleanup, such as the ContactListActivity loader callbacks and the LoginActivity locals, with no change in behaviour.